The Retrofit interfaces that fetch baccarat table data are named GitHubService with a method called contributor(). These look like leftovers from a sample and suggest the wrong thing. They should be renamed to describe fetching tables, consistently across both lobby screens and both play screens, so the polling code reads clearly. Behaviour must not change.

In this play screen, a nested interface GitHubService declares contributor(), which GETs getMenu_sa.php and returns a list of LobbyActivitySA.TableData. The activity keeps a nullable service field of that type and creates it from the Retrofit instance. getFromApi calls contributor() and enqueues the call, and a Timer polls every 5000 ms. The names mislead readers, because the endpoint serves table data and has nothing to do with GitHub contributors. I'm renaming the interface to TableService and the method to tables(). The @GET path, the return type and the callback stay as they are, so requests and parsing are unchanged.

Each activity declares its own nested interface, so the rename has to happen in four places: the two lobby activities and the two play activities, though each endpoint is shared by two of them. In the lobby callbacks, the local variables contributors and post become tables and table. PlayActivity's explicit generic on retrofit.create can go. No test should need to change beyond compiling. If anything, a test could check that tables() still hits getMenu_sa.php here.